The slip copy response builds and parses its TLV data block using tag numbers written as bare decimal integers, such as 14675520. The protocol documents these tags in hex (0xDFEE40 and so on), and sibling responses like the print response spell the same tags differently. That makes it hard to check this class against the spec, and easy for the writer and reader to drift apart. I want the tags referred to by meaningful shared names across the response messages, with the bytes on the wire exactly as they are today.

Right now getDataBlock writes the message sequence number with 14647816, the error code with 14675497, each slip's type and content with 14675486 and 14675489, and the outer slip list with 14675520. The parser repeats those literals twice: once in the check that reads a 2-byte length for the slip list tag, and again in the switch labels. Converted to hex, they are 0xDF8208, 0xDFEE29, 0xDFEE1E, 0xDFEE21 and 0xDFEE40. These are the same tags that PrintResponse, BankListResponse and PaymentResponse write as hex literals. Nothing is broken, but nobody can tell at a glance that 14675520 is the slip data tag, or that this class agrees with the others.

Switching the literals to hex would help readability, but the tag values would still be copied separately into every class and into both the writer and parser paths. So I'm using named constants in a shared MessageFields holder: MESSAGE_SEQUENCE_NO, INTERNAL_ERROR_CODE, SLIP_TYPE, SLIP_BLOCK and SLIP_CONTENT. The other response classes move to the same names, along with ACQUIRER_ID, APP_VERSION, APP_LIST, BATCH_NO and STAN_NO where they use them. The constants appear as case labels, so they have to be compile-time constant ints. They also have to stay distinct, because two names sharing a value would turn the switch into a duplicate-label error. The remaining users of these tags in files I haven't changed still need a look.

The constants name tags only, not encodings. INTERNAL_ERROR_CODE is written as 2-byte hex here, but as BCD inside each BankListResponse list entry. Each call site keeps its own encoder and length. The special case where SLIP_CONTENT uses a 2-byte length has to use the same constant as the switch, or the parser would read the wrong length and lose its place in the frame. The rest of the behaviour stays as it is. The error code is always written. The slip list tag is written only for a non-null, non-empty list, so an empty list reads back as null. A repeated slip list tag replaces the earlier entries.

A test should serialize a SlipCopyResponse with a message number, an error code and a couple of slip entries, then compare the bytes to a fixed expected frame built from the hex tag values. Parsing that frame should give back the same fields in the same order. It should also cover an empty list reading back as null, and a frame with two slip list tags keeping only the second tag's entries.